The analog clock customization screen's click binder does not line up with the rest of the project. It reads binding properties such as previewButton, colorButton, dialButton, handsButton, applyanaliog, secondsSwitch, backgroundButton, sizeButton and resetButton. It also imports ActionClickListener and ClickHandler from packages where they no longer live, so the screen probably fails to build. The binder should attach each existing listener, with its current mode, to the controls that really exist on this screen. Back, apply, toggle and option taps should then reach the right handlers again.

Right now AnalogClickBinder wires every control of AnalogCustomizationFragment's binding to a listener. Most take a plain setOnClickListener with a fixed mode. The apply control goes through setThrottledClickListener with AnalogCustomizationLaunchLambda, and one switch gets a CheckedChangeListener with mode 0. The listener classes and their arguments are fine. What is wrong is the names around them. The imports point at app.actions and app.options, while ActionClickListener is now under actions and ClickHandler under app.ui.listeners. The binding properties also follow an older naming. Other screens, such as the neon and text clock ones, are being moved to new binding names in the same way, so this is probably part of one broad rename.

I'll keep backButton as it is and give the other controls their current names: resizeLayout, backgroundLayout, moreLayout, dateLayout, applyButton, editToggle, previewLabel, tickIcon and transparentColor. Each keeps exactly the listener and mode it has today. I won't rework the dispatch or merge listeners. The goal is a binder that compiles against the real binding, not a change in behaviour.

Two ActionClickListener classes are in play. The imported one serves the back button, and app.speech.ActionClickListener serves the "more" control through its fully qualified name. That split has to stay, or one name will shadow the other. Only applyButton should be throttled. editToggle's checked-change listener also fires when isChecked is set from code, so any code that sets it still needs a look. A test should check that each view gets the expected listener type and mode, that apply goes through the throttled path, and that back still triggers the mode-5 action.